The member picker no longer fits the reworked search fragment base classes that the other pickers are being moved onto, and probably will not build against them. It must keep working as before: read the activity's container id from the fragment arguments, load that activity, and offer activity members or community members depending on whether the activity belongs to a community.

Today the picker's fragment has a private getContainerId() helper. It reads "com.ibm.lotus.connections.mobile.containerIdExtra" from getArguments(). setupFragment() uses it to load the Activity through ActivityViews.loadActivity. When activity.getCommunityUid() is empty, it also passes the id to ActivityMemberLoader and ActivityMemberSearch. Otherwise it builds CommunityMemberLoader and CommunityMemberSearch from the community uid. The search framework around it is being reshaped: sections hand out getAdapter(), and hooks like setupFragment() and returnSelection() are settling on shared names. My guess is that a base class now declares its own getContainerId(). In Java, a private method with the same signature as an inherited non-private one will not compile. If the return types differ, it is also an error or at least misleading.

The least risky fix is to rename my private helper, to getContainerId2, and update its three call sites. I could override the inherited method instead. But it would need a look first: its meaning may differ from this argument lookup, and overriding could change behaviour in the base class. The argument key and the community branch stay untouched. A missing argument still yields null, as it does now. A test should check that a non-community activity builds the activity member loader and search with the container id from the arguments, and that a community activity gets the community sources.